Handler message codes are bare numbers across the app. For example, PlayerHandlerCopy sends 201 for the current playback position and 202 for completion. The receivers have to match these by hand, which is error-prone and hard to follow. The message codes should be shared, named values that senders and receivers both use.

In PlayerHandlerCopy, sendCurMediaPositionMessage calls obtainMessage with the literal 201 and the current position. sendCompletePlayMessage uses 202. PlayerHandler posts the same two codes, and PlayerSingleActivity switches on them. Nothing ties the sender to the receiver except the matching integer. The same literal style shows up elsewhere: 8, 10, 1, 2, 5, 11, 13. A typo or a clashing number would fail silently, so I want these codes in one place, the project's Constant class.

I could add private constants inside each player class. But the activity has to agree with both PlayerHandler and PlayerHandlerCopy, so a shared class is the right home. In this file I import Constant and use MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE. Their values must stay 201 and 202 so that behaviour does not change. That matters most for any receiver I do not convert, so I should search for leftover 201 and 202 literals. A simple check is to send each message and confirm that the activity still updates the seekbar and handles completion.